The habitat accessor `getLocalUnits()` is poorly named. It does not return units. It returns a `HabitatUnitList` of `HabitatUnitGroup`s: outgoing armies, transits and other movements. Callers that read it as plain units are misled when they add logic around battle types and transit filtering. The accessor should be named for what it returns, with every caller updated. This covers the habitat collection's attack and transit queries and the player's attack check, and none of their results should change.

In the habitat collection, four places read local armies. The under-attack scan and the similar loop near it iterate the result as `HabitatUnitGroup`s and check `getBattleType() == 2` for outgoing groups. The transit and movement aggregators call `filterTypeTwo` and `filterNotTypeTwo` with the player id and merge the results into a fresh `HabitatUnitList`. All of them null-check the return before using it. The data is groups throughout, and only the accessor name suggests units, so the rename goes on the habitat class and each call site switches over. I am not wrapping or re-typing the value here. The null checks and the filters stay exactly as they are, so behaviour is unchanged.

`Player2`'s attack check has to follow too. It currently binds the result to a `List<HabitatUnitGroup>`. I'll loosen that to `Iterable<HabitatUnitGroup>`, since it only loops over the groups. That keeps it from depending on the list type the accessor returns. That loop has no null guard, so whether the accessor can return null still needs a look. Any other callers elsewhere in the project also need finding so the build stays consistent. A test should pin down the behaviour: a habitat with a battle-type-2 group is still reported as attacking. The transit and movement aggregations should also return the same groups as before for a given player id.